The rapid-settlement claim detail screen no longer builds against its layout. The layout's binding now exposes the toolbar include as `toolbar` instead of `includeToolbar`, and the no-compensation reason text view as `noCompensateReasonText`. The view model must follow those names so the title, back navigation and reason text keep working. The layout's click handler also needs to reach the view model's click method, which is still named `onClick13`.

Right now `initData` sets the title through `binding.includeToolbar`, clears the inner toolbar's own title, and wires navigation to a `ContextClickListener` through the same field. It writes the converted no-compensation reason into `binding.tvNoCompensateReason`. The layout ids have been renamed, so those generated binding fields no longer exist. Other screens are being moved the same way, such as the offline record detail and my-record view models, which now use `binding.toolbar`. The fix is to rename the references to `binding.toolbar` and `binding.noCompensateReasonText`. I'm not adding an adapter or keeping the old ids, because the rest of the project is converging on these names. The behaviour stays the same. The reason text still turns literal backslash-n into line breaks, and a null reason still throws, which I'm leaving alone here.

The click handler `onClick13` becomes `onClick`, the same as `onClick12` in the record view model. The layout XML binding expression for `ll_show_picture` and the other ids must then point at `onClick`. I still need to check that in the layout, along with any other callers of `onClick13`. A compile check plus a quick screen test is enough. The test should confirm the title shows, the back button finishes the screen, the reason wraps on line breaks, and tapping the picture row still fires the handler.